Many screens that send JSON requests repeat the same failure boilerplate: each anonymous response handler overrides both the JSON-error and the plain-string-error failure callbacks just to close the loading dialog. This copy-pasted code is easy to get wrong and easy to forget on the string path. We want a string-body failure to end up on the same code path as a JSON failure, so each screen only handles failure once.

Right now the update request in RealCodeActivity.doUserUpdateRequest uses an anonymous JsonHttpResponseHandler. It overrides onFailure twice. One override takes a JSONObject errorResponse and the other takes a String responseString, and both just call super and then dismissLoadingDialog. RealNameActivity, YanHuoDanActivity, DriverHomeActivity, ClientResourceActivity and ALiAuthenticationActivity carry the same pair. The string overload exists only because the server can answer with a non-JSON body, which loopj routes through a different callback.

I'll add a shared JsonFailureHandler in the request package. Its string onFailure forwards to the JSONObject onFailure, probably with a null errorResponse. Each screen then keeps only the JSON override. That seems better than a base activity hook, because the handler type is what splits the callbacks, and fixing it there covers every caller at once. In this file I swap the import and the handler type and delete the string override. onStart and the JSON onFailure stay as they are. Other screens need the same swap. A test should check that a string-body failure on a JsonFailureHandler reaches the JSONObject onFailure exactly once, so the dialog is not dismissed twice and is not left open.